When I delete a record from the edit screen and come back, the list screen does not refresh. The deleted record stays visible in the table until the page is reloaded some other way. After a delete, the list should show the current first page.

Right now onActivityResult reloads the first page only when resultCode is 300. The new-record screens return that code. An edit screen that finishes after a delete probably returns RESULT_OK, so the reload never runs. Widening the condition to accept RESULT_OK as well as 300 lets the delete path reuse the existing SHOW_EDIT_REQUESTCODE branch. That is simpler than asking the edit screen to return 300 for deletes. I should still check which codes the edit screen sends in its other paths, so a plain save doesn't trigger unexpected reloads.

There is a second problem inside that branch. columnData and records are refilled with clear and addAll, but the table's adapters are backed by result, which is never touched. So even a successful reload would not change what is shown. I'll clear result and call copyList() after records is refilled. That way result is rebuilt from the new page, keeping the same list instances the adapters hold instead of replacing them. A test should delete a record, return to this screen, and check that the row is gone and the row count matches the reloaded page.